The cross-launch code that turns protocol handler components on and off still reads IM and call state through the older per-area config accessors (the IM config and service config objects). The rest of the app is moving to the consolidated config delegate API, and this class needs to follow. The goal is that IM-related protocol handlers are still disabled when IM is blocked or not enabled, and the tel protocol handlers are disabled when telephony is turned off. The same rules should apply both on the initial pass and when a single protocol is re-evaluated.

Right now `CrossLaunchDelegate` decides component state in two places. One is the bulk pass that calls `disableImProtocols()` and `disableCallProtocols()`. The other is the per-protocol path that first applies `isProtocolEnabled(protocol)` and then forces specific IM or tel components off. Both places build the same conditions from `getImConfig().isImBlocked()`, `getServiceConfig().isImAvailable()` and `getServiceConfig().isCallBlocked()`. The surrounding code is being moved onto the IM, feature and settings delegates on the config service, so this class must move with it or it will keep depending on accessors that are on their way out.

I'm switching both sites to the IM delegate: `isImBlocked()`, `isImEnabled()` and `isTelephonyDisabled()`. The IM condition stays the same shape, "blocked or not enabled", in both places. Keeping a thin adapter over the old objects is an option, but other callers are already migrating directly, so a shim here would only delay the cleanup. The one point I need to confirm is that `isTelephonyDisabled()` means what `isCallBlocked()` meant. The comment above the bulk pass says call components go off only when calls are blocked. `ContactDelegate` uses the same method where it used to check whether the telephony UI was disabled. If the meaning drifts, that comment needs adjusting.

A test should mock the config service and check three cases: IM blocked disables every IM/XMPP/Cisco IM protocol component; IM not enabled does the same; telephony disabled turns off `EnableTelProtocol` and `EnableCiscoTelProtocol`. Otherwise each protocol should follow `isProtocolEnabled`, and the bulk and per-protocol paths should agree.